The downloaded live-stream tracks screen has two problems. First, each time the list is reloaded with tracks present, another scroll listener is attached to the RecyclerView. Listeners pile up over time, and the "scrolling" state gets logged repeatedly. Second, when a download-finished event arrives before any track list has been loaded, the fragment crashes trying to append the new track. Loading should attach one scroll-state listener however often it runs, and a finished download should be recorded without crashing even if no list exists yet.

Today the fragment loads tracks and sets either the empty adapter or `downloadedTracksAdapter`. In the non-empty branch it also calls `addOnScrollListener` with a new anonymous `RecyclerView.OnScrollListener`. That listener sets `scrollingList` to true only when `newState == 1` (dragging) and logs it. Every reload with tracks present creates and adds a fresh instance, and none is ever removed, so reload after reload adds more of the same listener. In the download-finished handler, the finished track is appended to `downloadedTrackList`. That field is only assigned when a list is loaded from TrackPersistor, so if the event comes first, or the loaded list was null, `add` throws a NullPointerException.

For the listener I'll hold one instance in a final field. Then the load path can call `removeOnScrollListener` with that same object and add it again right after. Because remove takes an object reference, a fresh anonymous instance would never match, so the field is what makes removal work. This is simpler than keeping a boolean "already attached" flag, and it also works if the RecyclerView is recreated with the view, because removing a listener that isn't registered does nothing. The empty-list branch still adds no listener, and I leave that as it is. The listener body stays the same: only the dragging state counts as scrolling.

For the crash, I'll create an `ArrayList` (needs the import) when `downloadedTrackList` is null before appending. I should probably check whether a loaded list can come back immutable, because `add` would fail on that too. Tests should check that reloading several times leaves exactly one listener in effect, and that a finished event with no loaded list adds the track without throwing.